The item logo in the performance reservation list is loaded through a call chain whose names are unclear (b_2.D, i, j, g_2().O0, l_2, b0, w0, i1). Nobody can tell at a glance what it does, so it is hard to maintain. It should be written with the standard Glide API, and the displayed result must stay the same: cropped, corners rounded by getDp(5), the same placeholder.

Today PerformanceReservationAdapter starts from b_2.D(root.context) and calls i with the logo, or "" when the logo is null or empty. It then calls j with g_2().O0(l_2(), b0(getDp(5))), w0 with the placeholder mipmap, and i1 with iconImage. From the argument shapes and the sibling adapters, this probably means: load the URL, apply a centre crop plus rounded corners, set a placeholder, and show the result in iconImage. The names give no hint of that, so I want the Glide equivalents: Glide.with, load, apply(RequestOptions().transform(CenterCrop(), RoundedCorners(getDp(5)))), placeholder, into. The unclear f.f.a imports are swapped for the Glide ones.

I am keeping behaviour identical, not tidying it up. The empty-string fallback for a null or empty logo stays, because the comment says such a logo is passed as an empty string, never as null. getDp(5) stays in this adapter, even though VenueInformationAdapter and SCCityCardStyleFour pass a raw 5 to RoundedCorners. CenterCrop comes before RoundedCorners so the rounding applies to the cropped image. The other adapters that use the same chain get the same rewrite. A check should confirm that an empty logo still shows placeholder_img_fail_240_180 and that a valid logo appears cropped with rounded corners.